Undoing with a long press in the top-left corner of the drawing does not behave like the cancel button: the history gets out of step, so a following redo probably fails to bring back the stroke. Long-press undo should match the button, and redo should work after it.

In paintView, the long-press branch for the top-left corner (x and y both below offset) checks no_img>=0, decrements only no_img, and then calls cancel(true). The cancel button steps both history counters back before restoring, so after a long-press undo No_img still points one step ahead. The undo looks right on screen, but later redo bookkeeping is probably off. The fix is to decrement No_img as well in that branch, matching the button, and to update the comment to say so. I prefer that to adjusting things inside cancel, which the button also uses and which already works there.

The DrawingScreenTest case should pin this down. It draws a stroke at y=300, holds the corner at (70,70), idles the main looper 700 ms so the long press fires, then releases. It then checks that the ink at (160,300) is gone and that tapping redo brings it back.